The onClick handler for the quote rows' favourite, share and save actions is harder to read than it should be. It copies its own fields into local aliases such as pos, viewHolder and a local adapter that shadows the field. It also uses unclear names like postId for what is really a favourites category, fav, txt and image for dialog buttons, and e2 for an exception. I'd like the handler tidied so the names say what they mean. Tapping favourite, share or save must behave exactly as it does now, because the change is only meant to make future fixes easier.

Today onClick starts by copying this.action, this.position, this.holder and this.adapter into locals named actionId, pos, viewHolder and adapter, and then switches on actionId. Every branch then works through those copies. Case 0 toggles a favourite through ElderexDatabaseHelper and swaps the icon only when the database call reports success. Case 1 wires up the share dialog's text, image and dismiss buttons. The default branch renders the card to a PNG named "status_" plus the quote id. The copies add nothing. They hold the same values as the fields and make the reader track two names for each thing, and the local adapter even shadows the field of the same name.

The naming is the other problem. postId holds the constant 2, which the comment above it explains is the favourites category for this list, so favouriteType states its role. fav becomes favourites, txt and image become textButton and imageButton, and e2 becomes e. The sibling click listeners are getting the same treatment: they drop their field-copy locals and take names like shareIntent, card and bitmap. Keeping this file consistent with them is part of the point.

I'm choosing to read the fields directly rather than keep the locals under better names. Better-named locals would still duplicate the fields and would still shadow adapter. Using this.action in the switch and position, holder and adapter in the bodies removes the duplication entirely. I'm also not restructuring the switch or splitting it into helpers. The aim is zero behavioural change, so the control flow, the casts to Quote, ImageView and RelativeLayout, and every comment about success conditions stay exactly as they are.

The lambdas are the one place I need to check closely. The dismiss and image-share lambdas currently capture the local adapter and viewHolder. After the edit they will reference the fields, which means they capture this and read holder.binding.card when they run. In both versions the lookup of binding.card happens at tap time. The only difference would come from the field itself being reassigned between the setup and the tap. I should confirm that the constructor sets holder and adapter once and nothing later assigns them. That is probably true, since the listener appears to be built per row and action, and if so the behaviour is identical. The same reasoning covers the QuoteActionListener2 built with position and the ShowViewRunnable built with adapter.

Beyond that I need to make sure no other use of pos, viewHolder, fav or postId is left in the parts of the method I'm not rewriting. Otherwise it won't compile, which is a useful check in itself. Other files change alongside this one. Several more click listeners, whose edits I'm not covering here, are meant to get the same cleanup. Beyond keeping this file consistent with them, nothing else needs to change for this file.

A test should pin down the behaviour that must survive. For case 0, the favourite icon becomes ic_favourite_off only when removeFavourite returns true and becomes ic_favourite_on only when addFavourite returns true, both using category 2 and the quote's id. For case 1, the image button shares a URI built from the current holder's card, and the text button gets a listener for the same position. For the default branch, a save writes downloadPath/status_<id>.png and never overwrites an existing file. A failed write leaves no file behind. A successful save sets the save icon to save_on and the label to "Saved".